The goods grid view holder does not build, because it calls its image loader and helpers through unclear short names like `e_2.b(...).a(...).b().c().a(...)`. The image should load into the goods picture with the usual center-crop and cross-fade through the normal public image-loading API. The density and price helpers should come from the shared base library. Then the holder compiles and behaves like the other goods list holders.

`GoodsListGridVH` sizes the goods picture to `itemSize`. It then loads the image through `e_2.b(context)`, chains `.a(url)`, `.b()`, `.c()`, and finishes with `.a(imageView)`. It also imports `DensityUtil` and `PriceUtil` from the app's `util` package. The letter names don't match anything Glide exposes publicly, so I'm not sure what they resolve to, and the code is unreadable. The sibling holders being fixed alongside it map the same `.b()`/`.c()` pair to `centerCrop()` and `crossFade()`. So I'll write `Glide.with(context).load(ImageUrlBuilder.build(..., 40001)).centerCrop().crossFade().into(item_normal_recycler_image_goods_pic)` and keep the URL builder and the 40001 size code unchanged.

Other holders already use `Glide.with`, so matching them keeps image loading uniform instead of adding a new wrapper. For the helpers I'll point the imports at `com.dtk.lib_base.display.DensityUtil` and `com.dtk.lib_base.utinity.PriceUtil`, like the rest of the files. I still need to check that the base-library `PriceUtil` actually has `format`, since some callers use `formatPrice`. A useful check is that the grid item still shows a square, center-cropped picture and a formatted coupon value.